The performance-stats class details page, like several other date-handling classes, casts values to java.util.Date when they are already declared as dates. The casts add noise, trigger redundant-cast warnings, and suggest a type mismatch that does not exist. They should go, with the page behaving exactly as it does now.

Two places cast needlessly. When the time window is clamped, m_timeWindowEnd and m_timeWindowStart are reset to m_maxDt and m_minDt through a cast to java.util.Date. When the start and end VtdDateEditor instances are built, the same fields are cast again. The neighbouring calls setMaximumDate(m_maxDt) and setMinimumDate(m_minDt) already take those fields with no cast, and the clamping code passes them to after and before. So the fields are probably declared as Date, and the casts change nothing the compiler can see. I want to confirm the field declarations before dropping them. If a field were a wider type, removing the cast would fail to compile rather than change behaviour quietly.

Dropping the casts is a pure cleanup. A reference cast to the type a value already has does nothing at runtime, and a null stays null either way. The existing comment notes that the comparisons themselves fail on null, and that is unaffected. I am not changing the clamping logic or adding defensive copies, because that would change behaviour. The same redundant-cast cleanup is being made in other date-related classes at the same time. The check that matters is that the project compiles cleanly without those warnings and that the window clamping and editor bounds behave as before.